Some of the calendar list screen's behaviour is locked inside the activity and cannot be reached from outside it. Other code, such as tests or collaborating classes, needs to drive and inspect that behaviour directly. That covers the list adapter, the calendar list API fetch, adding and removing the banner header, handling a failed ad load, and the sticker resource table. The screen should work exactly as it does today. These pieces should simply be reachable from outside the class so they can be exercised and verified on their own.

The activity keeps its adapter as a private lazily created CalendarListAdapter, built through CalendarListViewFactory. The suspend apiCalenderList, removeHeaderViewAndBanner, adLoadFailed and addHeaderView are also private. So is the stickerResIds table in the companion object. Right now nothing outside the activity can trigger the fetch or check how the banner header is managed. Examples are removing the header only when headerViewsCount is above zero, adding it only when the count is zero, and adLoadFailed removing the header and then scrolling to position 0. The need is outside access, so I will drop the private modifier on exactly these members and leave their bodies alone.

I could instead wrap them in a helper object or add test-only accessors. Plain visibility changes keep behaviour identical, though, and touch the least code. The cost is a wider public surface on the activity. That is acceptable here, but I should keep the widening limited to these members. No other file changes along with this one, though callers or tests that would use these members still need a look.

A test should pin down several things. Calling addHeaderView twice leaves a single header. removeHeaderViewAndBanner does nothing when there is no header. adLoadFailed removes the header and scrolls to 0. stickerResIds keeps the same order as the sticker name list beside it in the companion object. apiCalenderList should be checked for the request parameters its comment describes. These are up to 500 events per page, and cls sent only when classId is not -1.